The hotel message/signature screen (Qm_Ly) is out of step with the rest of the app. It still builds against the old pull-to-refresh widget package and its mode constant. It drives the ViewPager through calls with unclear names. It routes its header button and listeners to class names that the project no longer uses. It also asks for posts and users by the hotel's sort order rather than its id, so it shows the wrong hotel's data. It should compile against the current pull-to-refresh library and load data by hotel id. Pulling down should restart paging, and tab switching should behave normally.

Right now onCreate reads the hotel from the "extra_hotel_detel" extra. It sets both staggered grids to PullMode.PULL_FROM_START from the widget.pullrefreshview package and hooks up PostRefreshListener and UserMsgRefreshListener. It wires the pager through three calls all named pager.a, which are unclear. It then starts GetPostByHidTask and GetUserMsgByHidTask with hotel.sortOrder. The header button opens MyLiuyan or MyQianming depending on currentPage, and the tabs use ModuleTabClickListener. Explorer is moving to the pullrefreshlib package and, with YhaHotelInfo, to the readable ViewPager API in the same pass, and this activity has to follow them or it stops building.

The data bug matters more than the naming. The tasks are named "by hid", yet they are given sortOrder, which is an ordering value and not the hotel's identifier. So the screen either fetches nothing or fetches another hotel's posts. The refresh listeners have the same problem: they pass hotel.id. I'll use hotel.getHid() everywhere, in onCreate and in QmRefreshListener and QmLoadMoreListener, so the first load and every later refresh key on the same value. The comment about a null hotel failing later should name getHid() too, because that is now the first dereference.

On the pull-to-refresh side, I could keep a local PullMode enum and map it onto the library. That would leave two vocabularies for one setting, and Explorer is already switching to PullToRefreshBase.MODE_PULL_DOWN. So I'll use that constant directly. It keeps the existing meaning that only pulling from the top refreshes. The listeners become QmRefreshListener and QmLoadMoreListener implementing the library's OnRefreshListener. The tab clicks go to QmItemClickListener with the same indices 0 and 1, and the pager code becomes setAdapter, setCurrentItem and setOnPageChangeListener with ViewPagerAdapter and PageChangeListener. The header button should open JiLuActivity and JLLQ_Activity, which are probably the current classes for the user's messages and signatures. It keeps finishing this screen and using the no-animation transition.

The listeners need a way to reset paging before they re-run a task, and they shouldn't reach into the fields themselves. I'll add two small static helpers on Qm_Ly. beginRefresh sets liuyanPage to 0 and beginLoadMore sets qianmingPage to 0. They sit next to the fields they touch and are called just before each task executes, so the task's result is handled as a fresh first page.

PageChangeListener also has to change. It currently stores the selected page in qianmingPage and compares against it. That mixes the signature list's paging counter with tab state, and it probably breaks the header button, which reads currentPage. It should read and write currentPage instead, which starts at 0 to match setCurrentItem(0). Its callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged to satisfy ViewPager.OnPageChangeListener.

Edge cases are a missing hotel extra, which still fails at getHid(), and the loading dialog. The dialog is shown before both tasks start and the tasks are expected to dismiss it, which still needs a check against the renamed tasks. A test should check these things:
- Opening the screen with a hotel requests posts and users using that hotel's hid.
- A pull on either grid resets the matching page counter to 0 and reloads by hid.
- Switching pages moves the green highlight between the two tabs.
- The header button opens the right activity for page 0 versus page 1.